The legacy purchase analytics event no longer builds against the current shapes of the things it depends on: the purchase event base class, payment methods, product items, the Firebase value provider and the Firebase analytics event type. The placement-order analytics still sends this older event whenever the GA4 purchase flag is off, so the build is blocked and the fallback purchase tracking is at risk. The event should compile again and keep sending the same "purchase" payload as before: transaction id, payment method type, item bundles with truncated names, quantities and prices.

OrderCheckoutEventOld extends PurchaseEventBase and implements FirebaseEventMapper. Today it overrides totalPrice, products, eventType, deliveryPoint, checkoutId and orderCount as properties with getters. It maps PaymentMethod.Expired through `it.type`, reads `valueProvider.itemNameMaxLength`, reads `product.id` and passes `product.quantity` straight to putLong, and builds FirebaseAnalyticsEvent with `event` and `params`. The surrounding APIs appear to have moved on. The base now seems to declare these members as getter functions, Expired exposes `promo`, the product item uses `productId` with an Int quantity, the value provider offers `value`, and the analytics event takes `eventName` and `payload`. PlaceOrderAnalytics now imports this class under the alias OrderCheckoutEvent2, so it is still live code.

My aim is to adapt the class to those shapes and not touch the event's output. I could rework PurchaseEventBase back to properties, but other subclasses probably already follow the function form, so I override getTotalPrice, getProducts and the rest as functions returning the same backing fields. The Bundle keys, "transaction_id", "payment_method_type", "item_id", "item_name", "quantity" and "items", stay unchanged, as does the "purchase" event name.

Several edge cases need care. The `when` over payment methods no longer seems exhaustive, so I add an `else -> null`. That branch means an unrecognised method simply omits "payment_method_type", which the existing `?.let` already handles. Quantity is widened with toLong, which is lossless. The name truncation still uses `take(maxNameLength)`, and as the comment says, take throws for a negative length. I still need to confirm that `valueProvider.value` really is the item-name length limit, because the name is unclear. Products keep their rule that currency and price are left out for unpriced items. I also need to confirm that `promo` on Expired holds the string we want reported as the payment type, not something unrelated.

Tests should check a mapped event's name and payload. They should cover "items" only appearing when products are non-empty, "item_name" truncated to the provider's limit and kept whole when shorter, "quantity" as a Long equal to the Int, and "item_id" taken from productId. They should also cover the payment type strings per method, including Expired and an unlisted method that leaves the key absent. PlaceOrderAnalytics should be rechecked against the aliased import.